The case list adapter and several activities, among them the dashboard, the move-order execution screen, the PMC question screens and the swap-outgoing-parts screen, still cast every findViewById result to its widget type (TextView, Button, CardView, ImageView and so on). The project's SDK makes those casts redundant, so they add noise, trigger lint warnings, and hide where a type actually matters. We want the view lookups to read cleanly, with no behaviour change: the same views, the same listeners and the same dialogs as before.

In the adapter's getView, when a row is inflated from R.layout.caseitems, a ViewHolder is filled by calling convertView.findViewById for about fifteen ids. Each result is explicitly cast: TextView for the text fields, CardView for card_view (assigned twice, to card_view and to cardView), and ImageView for img_info. Later in the file, the inventory alert dialog inflates inventory_alert_layout and pulls out two Buttons and a TextView the same way. The activities follow the same pattern in their initViews methods and in their save_alert_layout dialogs.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each cast just repeats the declared type of the field or local. That is why the IDE flags them as redundant. Runtime behaviour is unaffected either way, because a mismatched id and type would throw a ClassCastException at the same point with or without the explicit cast.

The fix is to drop the cast wherever the target's type is already declared: holder fields, typed locals such as Button btnConntinue, and activity fields. I'm not adding helpers or switching to view binding. That would change structure and risk behaviour across many screens, while the goal here is purely mechanical cleanup. I also keep the surrounding logic untouched: the duplicate card_view lookup, convertView.setTag(holder) placed before the cardView assignment, and the imgInfo listener that reads the row position from the tag. The casts on getSystemService stay too, since that method is not generic and still needs them.

The one case to watch is a lookup whose result is passed straight into an expression rather than assigned, since type inference would then have no target to work from. In the code I'm touching, every call is either a plain assignment or a typed local declaration, so inference resolves cleanly. Where a field is declared as a supertype, the inferred type becomes that supertype, which matches how it was already used. The other files that carry the same pattern need the same sweep. Once this is done, imports that were only used for casts may become unused in some files, and that still needs a look per file.

There is no real logic to test. The point to pin down is that behaviour is identical. The project should compile, and a smoke run of the case list should show rows binding correctly and the info icon still opening the right case. Opening the inventory alert and the save alerts should still wire their buttons. A lint pass should show the redundant-cast warnings gone for these files.